The history message screen has three problems. Opening playback from a message sends the wrong device type for network devices. The pull-to-refresh indicator can keep re-triggering instead of settling. Loading more with an empty list can crash. All three should behave correctly.

When a message is opened for playback, the navigation builder puts "deviceType" twice. First it is an int computed from `isNetworkDevice`, then a string "0". The second put probably replaces the first in the shared extras bundle. The receiver then either sees a string where it expects an int, or falls back to the default, so network devices are treated as local. The fix is to drop the string put and keep the computed int.

The delayed runnable that fires after 200 ms calls `refreshLayout.autoRefresh()`. That starts a new refresh rather than ending the current one, which probably loops. It should call `finishRefresh()`. In `loadMoreByDateTime`, `adapter.getData(adapter.getDataSize()-1)` runs even when the data size is 0, so it asks for index -1. I want to guard that case, call `hideRefresh()` so the load-more indicator stops, and return. I still need to check that `hideRefresh` also stops the load-more state. Tests should confirm the playback target gets int 1 for network devices, the refresh settles once, and load-more on an empty list neither throws nor leaves a spinner.